HomeActivity is hard to read because of vague names and magic numbers. Two unrelated fields share the word "flag": a boolean that tracks whether the web page is the home page, and a string that picks the photo-taking mode. The JS bridge and changeTitle parameters repeat that vague naming. The WebViewClient overrides use fully qualified X5 class names and meaningless parameter names like "s". The camera and album result cases use raw numbers. The class should say what each value means, with no change in behaviour, so future edits are safer.

Right now HomeActivity has a boolean field mFlag set from the JavaScript bridge method getCurrentTitle(String title, boolean flag). The handler passes it to changeTitle(title, flag), where a negated flag means "not the home page": the back button is shown and the slider is hidden. Separately, there is a String field called flag with a comment saying "1" means use the camera and any other value means use TakeCarPhotoActivity. getPhotoHorizental sets it, and openFileChooser and onShowFileChooser read it. Two fields with near-identical names and unrelated meanings sit in the same class. Anyone reading openFileChooser has to scroll up to learn which "flag" it is.

So I'll rename by meaning. The boolean becomes mIsHomePage, and the changeTitle and getCurrentTitle parameters become isHomePage, which makes "if (!isHomePage)" read the way the Chinese comment beside it already says. The string becomes photoMode, and I keep its comment about the "1" value. The getCurrentTitle parameter name isn't visible to JavaScript, so the bridge contract is unaffected. The method names getCurrentTitle and getPhotoHorizental stay as they are, even though the latter is misspelled. Renaming a @JavascriptInterface method would break the web pages that call it.

In onActivityResult, the cases 12289 and 12290 forward to photoUtils.onActivityResult. Those numbers must match whatever request codes PhotoUtils uses when it starts the camera and album intents. I'll reference Constants.ACTIVITY_REQUEST_CAMERA and Constants.ACTIVITY_REQUEST_ALBUM from the existing utils Constants class and add its import. I still need to confirm that these constants exist there as compile-time ints with exactly those values. Switch case labels require constant expressions, and a mismatch would silently stop photo results from being delivered. It would also be worth checking that PhotoUtils itself uses the same constants rather than literals. Otherwise the two could drift apart again.

In the WebViewClient I'll drop the fully qualified com.tencent.smtt.sdk.WebViewClient and com.tencent.smtt.sdk.WebView in favour of the short names. onPageFinished already takes a bare WebView, so the short name must resolve to the X5 class in this file's imports. I should verify that the imports bring in the smtt WebViewClient and WebView rather than android.webkit ones. If they resolve to the wrong package, the overrides won't match and the anonymous class won't compile, or it won't override anything. I'll also rename the "s" and "bitmap" parameters to url and favicon, and update the super calls to match. The inner ValueCallback's onReceiveValue(String s) is a different scope, so renaming the outer parameter to url avoids the confusing shadowing that exists today.

I considered merging the two modes into an enum or making photoMode a boolean. However, JavaScript sends an arbitrary string through getPhotoHorizental, and any non-"1" value must still route to TakeCarPhotoActivity. Keeping it a String with equals("1") preserves behaviour exactly. The Log tag "FLAG:-----" I'll leave alone for now.

Everything here should be behaviour-neutral. A check should pin down a few things. Calling getCurrentTitle with false shows ll_back and hides ib_slider, and calling it with true does the reverse. With photoMode "1" the file chooser triggers photoUtils.getFromCamera(), and with any other string it launches TakeCarPhotoActivity. Results for the camera and album request codes still reach photoUtils.onActivityResult. Pages loading still show and dismiss the progress dialog.